The remote facade is called by several clients at once, but its shared state (sessions, retos, sign-ups, entrenamientos) lives in plain collections that are not meant for concurrent use. Simultaneous logins or challenge sign-ups can corrupt that state or lose entries. Session ids also come from the system clock, so two logins close together can collide or get ids that follow each other. The server should handle concurrent calls without losing or mixing up data, and every login should get its own unrelated session id, while the remote interface stays the same.

Right now `sessions` is a `HashMap`, `apuntados` a `TreeMap`, and `retos` and `entrenamientos` are `ArrayList`s. RMI probably serves remote calls on more than one thread, so `logIn`, `logOut`, `crearReto` and `ApuntarseReto` can change these structures at the same moment with no coordination. `logIn` also uses `System.nanoTime()` as the session id. That value is tied to the clock, so two threads logging in at almost the same time can get the same id, and one `sessions.put` would then overwrite the other account.

I want to keep the change small and leave every method signature alone. I'll switch the maps to `Hashtable` and the lists to `Vector`, so each single get, put, add or remove is synchronized. Session ids will come from `SecureRandom.nextLong()`, which removes any link to time. `ApuntarseReto` needs more than that. It calls `computeIfAbsent` and then adds to a plain `HashSet`, and that set is not synchronized, so I'll mark the whole method `synchronized` on the facade. I could use the concurrent collections instead, but `ConcurrentHashMap.computeIfAbsent` would still leave the `HashSet` add unprotected, so a method-level lock is the simpler fix here. Swapping `TreeMap` for `Hashtable` loses key ordering. As far as I can tell nothing relies on that order, but it's worth a check. A null key from an unknown session already throws with `TreeMap`, and it still throws with `Hashtable`. `Hashtable` also rejects null values.

Some gaps remain and still need a look. `ConsultarEstadoRetos` streams a user's `HashSet` without the lock. `getRetos` returns the live `Vector`, and iterating it or streaming it in `getRetosActivos` is not atomic against concurrent adds. Tests should check that many concurrent logins each get a distinct session id, that concurrent `ApuntarseReto` calls from many threads record every sign-up, and that a bad password still throws `RemoteException`.